The LockedSeatAction thunk no longer fits the APIs it depends on. Code elsewhere has moved on: the main-dispatcher check, the swipeable state's text, the annotated string's text length, and the layout bounds no longer work the way this file expects. This probably breaks the build or gives wrong behaviour. Bring this file back in line so it compiles and behaves as before. Dispatcher selection and drag-offset computation should keep working.

Today, one branch decides whether to return `dispatcher` directly by checking whether `dispatcher.getImmediate()` is an `ImmediateMarker`. That probes an internal detail to tell whether the main dispatcher is missing. The coroutines internals offer `MainDispatchersKt.isMissing` for the same question. I want to call that instead, so the intent is explicit and the check stops depending on the marker type. The condition keeps its sense: if the dispatcher is not missing, it is returned.

In the drag-params path, the code reads `swipeableState2.density.text`, reads `textState.text` directly, and shares `bounds.bounds`. The state now exposes the annotated string as `context`, so I read that field. I use `getText()` rather than the field for the clamp's upper limit. I also wrap the layout bounds in a new `Bounds` copy rather than keeping the shared instance. That way the later `measure`, `pageOf` and `startOf` calls probably work on a snapshot of the bounds. The null checks that fall back to `DragParams(unspecifiedOffset)` stay as they are. I also need imports for the link result types, which other parts of the file probably use, and for `MainDispatchersKt`. A test should check that a non-missing dispatcher is returned unchanged. It should also check that the drag offset is clamped between 0 and the text length, including empty text.